On the insured declaration screen, the policy declaration text and the policy terms text are crossed. Whatever the fragment means to put in or read from the declaration ends up in the terms view, and the reverse. Each piece of content should appear in its own view so users see the right wording in the right place.

In InsuranceDeclarationFragment, policyDeclarationView looks up R.id.policy_terms and policyTermsView looks up R.id.policy_declaration. The property names and the view IDs are crossed. Any code that goes through these properties acts on the other widget, so the declaration and terms content trade places on screen. The fix is to point each lazy lookup at its matching ID and leave the property names alone. The names are probably what the rest of the fragment uses, and they already describe intent correctly. continueButton is already correct, and the lazy-after-onCreateView caveat in the comment does not change.

A nearby shortcut would be to swap which property each caller uses. That would keep the misleading mapping and spread the mistake further. I still need to check that the layout really defines policy_declaration and policy_terms as TextViews with the intended content. A UI test should check that each property resolves to the view with its own ID, or that the declaration text shows up under policy_declaration.